In the invite-members list, a row's admin or selected checkbox choices get lost or land on other members when the list is scrolled. Choices made should stay with the member they were made for through scrolling, so the invite sends the right selections.

In onBindViewHolder, setChecked is called on admin_checkbox and selected_checkBox before the listeners are replaced. The comment claims any previous listener only writes the same values back to the row. That is wrong for a recycled holder: its old listener still points at the earlier member. So setChecked with the new member's state fires that listener and writes the new row's value into the old member's model. That is how a choice like Priya's selection gets overwritten after scrolling away and back.

The fix is to clear both listeners with setOnCheckedChangeListener(null) before setChecked, then attach fresh ones. I also want to rewrite the comment. I don't want a guard flag, because clearing the listener is the standard and simpler approach. The test should check a box far down, check an admin box at the top, scroll back, and assert the first box is still checked. Then it should assert that inviting reports two invitations sent.